The server's success code "001" is hard-coded as a string literal in presenters and activities across the app, and "100" is hard-coded for the logout case. A typo or a code change would mean editing many scattered places. The success check should come from one shared definition so every screen agrees.

SearchPresenter's onSuccessful hides progress. It then compares bean.getMsgCode() against the literal "001" before calling view.showSearchData. Many other presenters and activities repeat the same literal, for example the over-years, mock report, correct, home fragment and test report presenters, the BelongClass activities and ProblemDetailActivity. The test report presenter also spells out "100" for exitLogin. Nothing ties these copies together, so a mistyped code in one place would quietly send that screen to its failure branch.

I'll point all of them at the shared Constants class in com.zalvetra.utils, using MESSAGE_SUCCESS, and EXIT_CODE where "100" is used. Each file gets the import. The value stays the same, so behaviour should not change: non-"001" codes in search still only log, and the argument order of equals and TextUtils.equals is kept. The comments mentioning "001" can stay. A test should pin MESSAGE_SUCCESS to "001" and check that search only calls showSearchData on that code.